The view-binding class for the preferred-location list item looks up its child views by bare integer literals. Nobody can tell which view each number refers to, and if resource IDs are ever regenerated the literals can silently point at the wrong view or at nothing. The lookups should refer to the project's generated resource identifiers by name, as the sibling item bindings are being updated to do.

Right now ItemPreferredLocationBinding's bind method runs a labelled missingId block. It assigns id to literal integers such as 2131231178 and 2131231268, calls ViewBindings.findChildViewById, casts the result to ImageView, LinearLayout or TextView (the last lookup keeps a plain View with no cast), and breaks out on the first null so the exception can name the view that is missing. The structure is fine. The trouble is that the numbers are frozen copies of whatever the resource compiler assigned once, and nothing ties them to the layout. I'll replace each literal with its R.id constant: keypad_button_image, more_option_edit_profile, img_remove, and several whose names are opaque, such as v7f08040c and v7f080489. Those names are unclear, but they are the constants that match, so I'll use them as they are instead of inventing new ones.

The same literals appear in ItemLocationBinding, ItemRecallBinding and the others, and they map to the same constants there, so I'll keep the mapping consistent across files. This file needs an import of com.velmevex.nissancar.R if it doesn't already have one, and I should check whether it also inflates by a layout literal. The lookup order and casts stay exactly the same, so the behaviour is unchanged. A test should inflate the item layout and confirm that bind succeeds. It should also check that a layout missing one of the views throws an exception naming that view's resource name.